Tests that wait for the travel safety location work can hang or fail with "timed out" when no location update arrives. The test's wait should let the work's 30-second timeout pass, as the app's start does, so that tests reach a reported location or an error.

Right now the test's `await` helper runs its own loop. It checks the condition, calls `AppStart.INSTANCE.idle` for 50 ms, sleeps 20 ms, and gives up with "timed out" after 60 seconds of wall-clock time. That loop does not wait the way the app's start does. It is unclear whether it ever lets the location work's 30-second timeout run its course. If that timeout never fires, `LocationTracker` never falls back to the last known location or to `onError`, and the test sits until it gives up. I would rather hand the wait to `AppStart.INSTANCE.await` than tune the numbers in a second, private copy of that logic. Then the clock runs on past the timeout and the app's threads get time afterwards. I pass `condition::getAsBoolean` so the `BooleanSupplier` fits whatever callback type that method takes.

The timeout path also has a gap. When the last-location lookup itself fails, nothing calls `onError`, so a wait could still hang. `LocationTracker` therefore needs a failure listener that reports the error. The "timed out" message goes away, so I still need to check how `AppStart.await` fails when the condition never holds. A test should pin down two cases. With no update and a failing location service, the screen reaches the error state after the timeout. With no update but a known last location, that location is reported.